In the Leagues tab, a user can drill down to a country and see its leagues and grounds. From there, nothing opens a map of that country's grounds. To see them on a map, the user has to leave the tab and find another way in. The country level should end with a row that opens the map for that country. The row should be labelled with the country's name and the word for "map", and styled like the largest-grounds row. Browsing a country and then seeing where its grounds lie should be one tap away.

ConfedActivity builds a single list whose contents depend on the level. At the country level it has a largest-grounds row, then each league with its grounds, then an "other grounds" row that can expand. A click dispatches on the row type, so ROW_LARGEST sets delegate.selectedGroundList and starts TopListActivity. The getView switch inflates confedcell for ROW_LARGEST and ROW_CONFED. It gives the largest row the stadium icon and the dark #262525 background. Nothing at this level leads to MapViewActivity.

I'll add a new row type after the other-grounds block, so it comes last at the country level. Its text is the country name joined to R.string.map. On click it sets delegate.selectedCountry to the country and turns on countryMap. It turns off friendMap and userMap, because those flags probably decide what MapViewActivity draws, and stale values from an earlier friend or user map would show the wrong pins. It also sets updatemap so the map reloads rather than reusing its last overlay. Only then does it start MapViewActivity. I'm assuming those delegate fields work this way for the country map. That still needs a check in MapViewActivity.

For drawing, the new type goes into the ROW_LARGEST/ROW_CONFED case. The icon test changes from "is ROW_LARGEST" to "is not ROW_CONFED", so both navigation rows look alike. The row is added whether or not the country has other grounds, so even a country with only leagues gets a map. A test should go to a country and check that the last row reads the country name followed by the map string. It should then click that row and assert that the next started activity is MapViewActivity. It should also check that selectedCountry is that country and that countryMap is on while friendMap and userMap are off. The class doc should mention the new row.